On the Pocket Arena end screen, pressing Compete jumps straight to choosing a challenger. It skips the connecting step that the rest of the flow expects. Compete should first show the "connecting" hint screen, still carrying the player's score, and then lead on to choosing a challenger.

Today the connect_to_btn case in PAGameEndActivity's onClick stores mPaScore on the manager with setmPaScore. It then starts PAChooseChallengerActivity directly and finishes. No connecting step is shown. The simplest fix is to reuse PAHintActivity, which already exists. I start it with the "type" extra set to "connecting" and let it move on to choosing a challenger, probably once it has connected. I keep the score handoff and the finish() call exactly as they are. PAHintActivity presumably already knows how to handle that type and what comes after it, but I still need to check that. I also update the class comment so it describes Compete as connecting, then choosing a challenger.

The existing screen test must change. After the click, the next started intent should name PAHintActivity with type "connecting". manager.getmPaScore() should still be 1234, and the end activity should be finishing.